The time picker view works out its duration from raw literals (3600 for an hour, 60 for a minute) typed inline. The wanted outcome is that it uses the app's shared named time-unit values, so the conversion cannot drift from the rest of the app and is easy to read.

Right now the duration in seconds is computed once, from the pickers' starting values, as npHours.value * 3600 + npMinutes.value * 60. The comment above it already explains the 1 h 30 min example, but the magic numbers repeat knowledge that belongs in one place. The same kind of cleanup is happening elsewhere: the reminder code is dropping an inline 6001 in favour of NoteReceiver.REMINDER_TYPE. So I import the app's Constants object and use Constants.HOUR_SECONDS and Constants.MINUTE_SECONDS.

I need to check that those two constants exist in Constants with the values 3600 and 60, and that they are Int, so the expression keeps its type and the arithmetic stays exact. Behaviour should not change: 1 h 30 min still gives 5400. A small test that sets the pickers to known values and checks duration would pin this. I leave the comment alone, since it stays true.